Registering a world-gen feature in code does not guarantee that its data side exists. A feature can ship without a placed-feature JSON or a Forge biome modifier, and then it never generates. Its configured feature can also name an akrion_mod block that is not registered. None of this is caught until someone loads a world and notices something missing or broken. I want the test suite to fail whenever a registered feature lacks its world-gen data or points at a block the mod does not register.

The existing world-gen tests place individual features, such as the goblin camp, and check the resulting blocks. They do not look at the JSON resources behind each feature. A newly registered feature therefore passes the build even if its placed_feature file is absent, its biome modifier is absent, or its configured_feature refers to a block id with a typo. The gap is in coverage, not in runtime behaviour.

I'll add a test that iterates everything registered in AkrionModModFeatures through the existing entries helper, which probably reflects over the holder class's RegistryObject fields. For each feature it asserts three resources exist on the classpath under data/akrion_mod: the placed_feature JSON, the forge biome_modifier named with the "_biome_modifier" suffix, and the configured_feature JSON. Placing every feature in a test level would be heavier and would not detect a missing biome modifier. The resource check is cheap and targets exactly the files that go missing. Feature ids are used as the assertion message so a failure names the culprit.

For block references I'll read the configured_feature as UTF-8 and regex-match "Name":"akrion_mod:…" entries, then check each one against the ids from AkrionModModBlocks. The pattern expects no whitespace around the colon, so it assumes compact JSON. That holds for generated files but would silently skip pretty-printed ones; this still needs a look at how the files are emitted. Vanilla names are deliberately ignored. The imports for IO, charset, List and regex come along with the test.